FeeEstimates builds its hashCode and toString through small helpers with unclear names in unrelated packages. The metrics model should compute these itself, readably and without those dependencies, while keeping the same hash values and the same text output.

Today hashCode hashes fastestSatVb and then folds in halfHourSatVb, hourSatVb and economySatVb through n.g.a with multiplier 31. It then adds minimumSatVb unscaled. toString ends by passing the builder, minimumSatVb and ")" to MathUtil.k. The comment pins down the intended fold. So I write each step inline as (previous + Integer.hashCode(field)) * 31, starting from 31 * a. That gives the usual 31-based fold, and the MathUtil import from app.tasks can go. For toString I append minimumSatVb and ")" straight to the StringBuilder and return its string.

I am not inventing new shared helpers. The point is to drop dependencies, not move them. HalvingCountdown and ProjectedBlock get the same inline treatment. I still need to confirm that n.g.a really computes (h + hash(x)) * 31, so tests should fix hashCode against the explicit formula. Tests should also check that equal instances hash alike and that toString ends with "minimumSatVb=" followed by the value and ")".